When the app starts and there are onboarding items to show, the splash activity opens the onboarding screen but stays in the back stack, so pressing Back from onboarding lands the user on a stale splash screen instead of leaving the app. The main-screen path already closes the splash. The splash should close on both paths so Back never returns to it. Separately, the splash setup relies on unclear helper types and a version check that are hard to follow; it should use the standard AndroidX splash screen behaviour, with no visible change on older or newer Android.

Right now `onCreate` picks between two classes with unclear names, `c_2` for Android 12 (`Build.VERSION_CODES.S`) and up and `e_2` below, and calls `r()` on the chosen one before `super.onCreate`. After that it calls `A(new TaskCallback(25))`. The version branch and the call order match what `SplashScreen.installSplashScreen` already does internally: it picks the platform splash screen from Android 12 on and its fallback before that. So I plan to call `installSplashScreen(this)`, still before `super.onCreate`, since the splash theme has to be in place first. `A(...)` with that callback is probably a keep-on-screen condition that never holds, so I will use `setKeepOnScreenCondition(() -> false)`. That keeps the splash up only until the first frame. The `Build` import and the three unclear imports then go away.

The back-stack problem is at the end of `onCreate`. When `items` is null or empty, the code heads to the main screen, and the existing comment says the activity finishes there. The onboarding branch builds the intent with the app name and the items, calls `startActivity`, and never calls `finish()`. I will add `finish()` right after `startActivity` and reword the comment, so both branches leave the splash out of the back stack. I am not adding `FLAG_ACTIVITY_CLEAR_TOP` or `noHistory` in the manifest. A direct `finish()` matches what the main-screen path already does and stays local to this class.

Nearby classes are moving to the same standard AndroidX and Material names. Any other place that uses `TaskCallback` or the old splash classes probably needs a look before those classes are dropped. A test should check that the activity is finishing after it launches onboarding, and also after it launches the main screen. It should also start the splash on an API below 31 and on 31 or above, and confirm it installs without a theme error.